Parsing malformed URLs in CommonUrl can crash or give wrong output. A query parameter that has no '=' (for example "?flag&x=1") throws when its key is one we expect. A truncated percent escape at the end of the string puts a garbage byte into the decoded text. Both cases should be handled gracefully: a bare key yields an empty value, and an incomplete escape adds no byte.

When extracting query parameters, each piece is split on "=" with limit 2, and then parameter[1] is read whenever parameter[0] is an expected key. A bare key like "flag" splits into a single element, so that index throws. I want a valueless key to map to an empty string rather than being dropped. Using getOrElse(1) { "" } does that in one place and leaves keys we do not expect untouched. A test should check that a bare expected key gives "", and that "a=b=c" still gives "b=c".

In the percent decoder, the loop collects hex nibbles into byte and counts them with bytePos. The byte is then written to buffer without checking the count, so "%4" or a trailing "%" pushes a partial or zero byte. I only want the put to happen when bytePos reaches 2. What happens to the leftover characters, including the lone '%', still needs checking against how the loop stops. A test should cover a trailing "%", "%4", and a normal "%41".